The search handler on the username field copies every field it uses (the activity, the username input, the input layout, the recycler view and the search flag) into a local variable at the top of onEditorAction, then uses only those copies. The copies have names that differ from the fields, like contractaddUserActivity, usersRecyclerView and atomicBoolean, which makes this long method hard to read and to compare with the fields it really touches. Sibling listeners in the contract screens do the same thing. I want the handler to read its fields directly, with exactly the same behaviour as today.

Right now onEditorAction starts by copying this.activity, this.usernameInput, this.inputLayout, this.recyclerView and this.searchFlag into locals named contractaddUserActivity, autoCompleteTextView, textInputLayout, usersRecyclerView and atomicBoolean. Nothing else happens to those locals. They are never reassigned, and the rest of the method only reads through them. Because the names don't match the fields, anyone reading the method has to keep a mapping in their head. That gets worse in the middle, where one line reads a profile from the activity and another passes the same aliases on to ContractUserRemoveListener or AddUserSearchCallback. The cost is readability only: nothing in the method works differently because of the copies.

My plan is to delete the five local declarations and switch every use to the field name: activity, usernameInput, inputLayout, recyclerView, searchFlag. I also considered keeping the locals and renaming them to match the fields. That would still leave five lines that do no work, and a local that shares a field's name invites confusion about which one a line means. Reading the fields directly is the simplest form, and it matches the pattern I'm applying to the sibling classes.

The one real difference is that the method now reads each field when it needs it, not once at the start. Behaviour stays the same only if none of these fields is reassigned while the method runs. They are probably final, set in the constructor, but I still need to check the declarations before relying on that. Everything else stays exactly as it is. That includes the case-insensitive duplicate check, the count of profiles that don't match the name, the "signatory" handling where "0" counts as limit reached and any other value goes through Integer.parseInt, with "-1" mapping to 100, the upgrade dialog, the check for 10 profiles in "default" mode, the empty-input error, the own-username path that adds a SignerInfo and rebuilds profiles from selectedSigners, and the server lookup path. The same objects must still go to ContractUserRemoveListener and AddUserSearchCallback. Several of these pieces share the searchFlag instance, so it has to be the same object and not a copy. I'm not changing any logic, order or conditions in this pass.

The same cleanup goes into the related classes. AddUserSearchCallback copies activity, recyclerView and loadingFlag into locals before rebuilding the adapter. ContractSubmitListener copies the activity, isEditMode, the reason views, six AtomicIntegers and the sheet. PageNumberDialogClickListener copies the activity as addUserActivity. In ContractSubmitListener the AppCompatDialog import stops being used once its local goes away, so I'll remove it. In this file the RecyclerView, AtomicBoolean, TextInputLayout and AutoCompleteTextView imports are probably still needed by the field declarations, but I'll confirm before touching them.

Since everything moves mechanically, the risk is a reference I miss or one that ends up pointing at the wrong field. For example, the ContractUserRemoveListener constructor must get recyclerView and searchFlag in the same order as before, and the AddUserSearchCallback constructor must get recyclerView, searchFlag, usernameInput and inputLayout in that order. Once the locals are gone, any leftover alias fails to compile, which catches most mistakes. Argument order is the thing I need to check by eye.

A test should confirm that behaviour is unchanged. A non-search actionId returns false and nothing is touched. A signatory limit that has been reached opens only the upgrade dialog. Ten profiles in "default" mode show the recipient-limit toast. Empty input sets the field-required error on the input layout. Entering your own username adds a signer, clears the field, shows the recycler view and sets the search flag to true. Any other username shows the loading dialog and enqueues the lookup with the same recycler view, flag, input and layout instances the listener was built with.